StockMovementNetwork no longer lines up with the shared network layer that the other feature clients already use. It still asks for its default HTTP client through the old getter, and it passes status, message and payload selectors to unwrapEnvelope and failOnErrorEnvelope in a shape the sibling clients have moved away from. The stock-movement client should build and behave like the currency, wallet and budget clients, with no change to what callers get back.

Today StockMovementNetwork defaults its client to getSeldaroClient(). Its createAsync, retrieve and deprecated create paths hand the envelope helpers selectors written as receiver lambdas: { status }, { message.takeIf { s -> s.isNotBlank() } } and { payload }. The sibling clients (BudgetNetwork, CurrencyNetwork, WalletNetwork) now default to the seldaroClient property, and CurrencyNetwork calls failOnErrorEnvelope with ordinary one-argument lambdas such as { it.status }. That suggests the helpers now take their selectors as plain function parameters, so the receiver-style bodies here probably no longer resolve. I still need to check the signatures of unwrapEnvelope and failOnErrorEnvelope to confirm.

The fix is to follow the convention the other clients use rather than add a compatibility getter or overload to the core module. That would keep two ways of doing the same thing alive. So I switch the import and the constructor default to seldaroClient. Each selector then reads from it: it.status, it.message with the same takeIf blank filter, and it.payload. Retrieve's status selector { null } ignores its argument, so it can stay as it is. Its response carries no status, and only the payload is unwrapped. Since message here is read without a safe call, unlike CurrencyNetwork's it.message?, it is presumably non-null on these response types. I should confirm that.

Other callers of getSeldaroClient in files not yet migrated need the same treatment. A test should check three things. Create returns the payload on success. A blank message does not become the error text. Retrieve still unwraps the payload without a status check.